Onboarding keeps coming back. Nothing records that the user has been through it, so the splash screen's first-launch check (the "IS_FIRST_TIME_KEY" preference) still reads as a first launch. Users see the four slides again on every start. Once the user leaves onboarding by any route (finishing the slides, Skip or Back), the app should remember that and send later launches past it. The onboarding screen also has to keep building and behaving the same while the app's shared base activity and onboarding helper classes are moved and renamed around it.

The class comment says every way out of `OnboardingActivity` goes through `navigateToNextScreen`. That covers finishing the slides, Skip and Back. The method reads `BillingConfig.launchCount`, then shows the premium screen only when `AppConfig.premiumScreenEnable` is on and the user is not premium, and otherwise goes on. It never writes anything. So whatever the splash reads under "IS_FIRST_TIME_KEY" stays as it was, and the splash probably routes into onboarding again on the next launch.

Since all exits meet in `navigateToNextScreen`, that is where the flag belongs. I will write `IS_FIRST_TIME_KEY` as false at the top of the method, before the premium branch, so both branches record it. I could write it in `onDestroy` or in each click listener, but `onDestroy` also runs on configuration changes and when the system reclaims the activity, and the listeners are only some of the exits. One write on the single exit path is simpler and matches what the comment promises. The activity reaches the preferences through `getAppPreferences().sharedPreferences`, cast to `SharedPreferences`. I still need to check that this is the same file the splash reads, and that the key string matches there exactly. A different file or key would make the write silently useless.

I am using `apply()` rather than `commit()` so the UI thread does not block on disk during a navigation. The cost is that the write is asynchronous. If the process dies right after, the flag may not persist and onboarding would show once more. That is acceptable. Writing the flag more than once is harmless, because it is always set to false.

The rest of this work comes from the move of shared types. The activity now extends the common base activity instead of `TargetActivity`, as the other editor screens around it do. The onboarding helpers come from their new package: the page callback, the click listener for Next and Skip, the pager adapter and the slide model. Today the page-change callback is added and removed by casting into ViewPager2's internal list (`setupViewPager.p.b`). I will replace that with `registerOnPageChangeCallback` in setup and `unregisterOnPageChangeCallback` in `onDestroy`. It does the same thing through the public API and does not depend on internal field names. Registration and unregistration stay symmetric, on the same callback instance.

The adapter is attached to the pager before it gets the slides. It still receives the activity's own `slides` list rather than a copy, now assigned through its `items` field, followed by `notifyDataSetChanged()` in place of `d()`. The Next button still uses listener variant 0 and Skip still uses variant 1. `currentPage` still starts at `START_INDEX`, and the slides are added in the same order with the same text. Other callers of the old onboarding classes, and of `TargetActivity` in general, probably need the same rename. Several editor activities are already moving to the new base class.

A test should pin down the following. After `navigateToNextScreen`, the preference under "IS_FIRST_TIME_KEY" reads false. That should hold both when the premium branch is taken and when it is not, and whether the exit came from Next on the last page, Skip or Back. A fresh launch after that should skip onboarding at the splash. The pager should still report page changes to the callback while the screen is alive and stop after `onDestroy`. The adapter should show all slides once setup has finished.